Two unrelated helpers share the name MapUtils: the one in app.util builds the query parameters for backend GET calls, and the one in overlay holds the loading overlay's state. Both names mislead readers and invite wrong imports. Each should get a name that says what it is.

In this fetcher, invokeSuspend calls MapUtils.productInfoQuery() to build the parameter map for fetchProductInfo. That MapUtils lives in app.util, and per its own doc it is the query of the backend's GET calls: which app asks and its version. It has nothing to do with maps in general. Meanwhile a Kotlin object in the overlay package is also called MapUtils, and it holds the loading container, the Lottie view and the clearing job. Two classes with the same vague name in different packages make it easy to import the wrong one and hard to tell what a call site touches.

I'm renaming rather than merging, since the two share nothing. The query class becomes BackendQuery and the overlay object becomes LoadingOverlay. Here only the import and the productInfoQuery call change, and the returned params stay as they were. AdListFetcher needs the same update for adListQuery, and AIUtils and AdCacheClearJob need it for the overlay fields. No behaviour changes, so compiling cleanly is the main check. I'd still grep for any remaining MapUtils references, including reflection or ProGuard rules that might name the class.